Rows in the view utilities that are reused for new data can show stale text. When an item's text has no ':' separator, or when an info entry has an empty key or value, the title and content views keep whatever they displayed for the previous item. Each row should show only its own data, with empty parts appearing blank.

Right now parseTitleAndContent only assigns mTitle and mContent when mTitleAndContent is non-empty and contains a ':'. Otherwise the fields keep their values from the last item the holder was bound to. setUI then writes to mTitleTextView and mContentTextView only when the matching field is non-empty, so even a correctly empty part leaves the old text on screen. The Info-based binder has the same pattern: an empty getKey() or getValue() means no setText call, so a recycled row still shows the earlier key or value. The cause is that every path assumes a fresh view, and recycling breaks that.

I'll reset mTitle and mContent to null at the start of parsing, and in both setters add an else branch that sets the TextView to an empty string. That is better than skipping the bind, because the view must reflect the current data even when it is empty. The quote and brace stripping stays as it is. The null-Info case noted in the comments is out of scope here. A test should bind a row with "a:b", then rebind it with text that has no colon, and expect both views to be blank. It should also rebind an Info with an empty key or value and expect that view to be empty.